When an app is installed or uninstalled while our app is running, the screens that list apps do not notice. The software manager still shows an app after it has been uninstalled from there, and the virus result screen does the same. These screens already listen for package added and removed notices, but nothing ever sends them. The wanted outcome is that installs and removals are reported app-wide, so these lists refresh as soon as the change happens.

Today the application's onCreate initialises Utils, MMKV, SpMmkv and the ActivityLifeCycleManager, and it does nothing with package broadcasts. The listing screens probably subscribe to RxBus tags "action_package_added_tag" and "action_package_removed_tag", and some of them to Bus "REMOVE_PACKAGE". With no source posting to those tags, an uninstall started from the software manager leaves a stale row. I want a single receiver for the whole process, registered in the Application, and not one per activity. Per-activity receivers would be duplicated, and they would miss events that arrive while a screen is paused. I register it dynamically for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because without the scheme these broadcasts never match. Dynamic registration also sidesteps the manifest limits on implicit broadcasts in newer Android versions.

In onReceive I take the package name from getSchemeSpecificPart of the intent data. On an add I post to the added tag. Anything else goes down the removed path, which posts to both RxBus and Bus, since some listeners probably use each bus. Replacements fire a REMOVED then an ADDED, and listeners get both; I am not filtering EXTRA_REPLACING for now. The SoftManagerActivityTest should pin this down: remove "com.example.mid" from the shadow PackageManager, send ACTION_PACKAGE_REMOVED with the delete intent's data, idle the main looper, then assert the size-sorted rows read "Big Small".